Every haptic call site goes through a `HapticCompat` helper whose method name, `lIIIlll`, says nothing about what it does. That makes `AiLayoutState`, `FloatingActionButton` and other callers hard to read, review and search. The helper should be called under a descriptive name, so each site clearly reads as triggering haptic feedback with a MIUI constant and an Android fallback.

In `AiLayoutState` there are three haptic calls. One fires when not dragging once `getElapsedSinceStart()` exceeds `HAPTIC_DELAY_MS`. One fires on a queued release of a `SimpleAction`. One fires when switching away from `oldAction`. Each passes `springBackLayout`, a MIUI constant such as `MIUI_MESH_NORMAL`, and a second constant: either Android's `CONTEXT_CLICK` or `MIUI_HOLD`. The arguments are plainly "view, MIUI effect, fallback effect", but the method name `lIIIlll` is unclear and tells a reader nothing. I plan to call `HapticCompat.performHapticFeedback` instead, matching the familiar `View.performHapticFeedback` vocabulary. The argument order and values stay exactly as they are, so behaviour does not change.

The renamed method has to exist on `HapticCompat`, or at least be exposed there. Every other caller must switch in the same change or the build breaks; `FloatingActionButton.performClick` is one of them, and there are probably more that still need a search. A compile across all modules is the main check. A test could confirm that each call site still reaches the same underlying feedback with the same constants.